In RouteFooterFragment, the code that builds the list of image paths for the cover pager uses a raw `ArrayList` with the meaningless name `arrayList`. That causes unchecked-type warnings and hides what the list holds. I'd like it to be a properly typed list of strings with a descriptive name, so the code reads clearly. The pager and arrow behaviour must stay exactly as it is today.

When a cover model is present, the fragment builds a raw `ArrayList`. If the route is official, it adds the cover path and the real path, each prefixed with an empty string. Otherwise it adds only the cover path and hides `indexDown` and `indexUp`. It then passes the list to `ImagePagerAdapter`. Afterwards it reads the list's size: with any entries it starts at item 0 with `showingCover` true, and for official routes with more than one entry it moves to item 1 with `showingCover` false. The raw type is the only real defect. Every element is already a String because of the `"" +` concatenation, so typing it as `ArrayList<String>` changes nothing at runtime. I still need to check that the `ImagePagerAdapter` constructor accepts a list of strings without a new warning.

I'll rename the variable to `imageUrls` and keep the elements as path strings. I'll leave the `"" +` prefix in place, because dropping it would turn a null path into a null entry instead of the text "null". This is the same rename pass going on in other files, so it is purely cosmetic. A test only needs to confirm that official routes still get two pages and end on the real image, and non-official routes get one page with the arrows hidden.